The device list adapter is cluttered with casts the compiler no longer needs: the view lookups in the row holder and the reads from the device list all carry explicit casts. They add noise, trigger IDE redundancy warnings, and make the click handler hard to read. We want the same cleanup across the list adapters, with exactly the same on-screen behaviour and selection callbacks.

Today the click listener in `DeviceAdapter` casts each `devices.get(i)` to `BillingDeviceInfo` before calling `getDeviceName()` and `getDeviceDetails()`. `DeviceViewHolder` casts each `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. Both kinds of cast are probably redundant. `findViewById` is generic on current SDKs and infers its type from the field it is assigned to. The device list is probably declared with `BillingDeviceInfo` as its element type. I still need to check that field's declaration and the compile SDK level before I drop the casts. If either assumption is wrong, the build fails rather than misbehaving, so the compiler will tell me. I am only dropping casts, not rewriting the listener or introducing a local variable. That keeps the change to a type-level cleanup with no runtime difference, and it stays consistent with the same cast removal in `AnnouncementsAdapter` and `FolderListAdapter`. There, the `(long) i` in `getItemId` also goes, because widening is implicit.

There is nothing new to unit test, because the behaviour stays the same. A quick check should confirm three things. The project compiles without warnings at these call sites. Tapping a row still passes the right device name and details to `onDeviceSelected`. The holder's title, container and check icon views resolve to the expected types.